The regex patterns built with case-insensitive matching, such as the video-extension check in SharedCard, pass a flag type that differs from the one RegexPattern now expects. The constants should use the standard Kotlin regex option for ignore-case. Matching must not change: "clip.MP4?t=3" still matches, "clip.mp4x" does not.

SharedCard.VIDEO_PATTERN builds a RegexPattern from "\\.(mp4|webm|mov|m3u8|mkv)(\\?|#|$)" and passes RegexFlag.IGNORE_CASE. Other users of RegexPattern, for example ProfileLinkUtils.profilePathPattern and a serializer class that imports RegexOption, are moving to kotlin.text.RegexOption. So the constructor probably takes that type now. If it does, the RegexFlag argument either stops compiling or goes through a separate path. I'll switch this constant to RegexOption.IGNORE_CASE and import kotlin.text.RegexOption. The pattern string stays exactly the same.

I won't add a conversion between RegexFlag and RegexOption. Using the standard option everywhere keeps one flag vocabulary. Other callers of RegexFlag still need a look, and so does whether RegexFlag can go away once none are left. A test should confirm that case-insensitivity still works. Uppercase "clip.MP4?t=3" and "#" or end-of-string suffixes should match, and "clip.mp4x" should be rejected. That catches a flag that gets silently dropped.